MainActivity has some clutter that makes it harder to read. It has an explicit no-argument constructor that only calls super(), and the display-cutout setup uses a throwaway local Field variable. I want these tidied with no change in behaviour, so the activity's startup code is easier to follow.

MainActivity declares a public no-argument constructor whose only statement is super(). That is exactly the constructor Java supplies by default, so I can delete it. The class keeps an implicit public no-arg constructor, which Android still needs to create the activity. I should still check that no other constructor is declared in the class, because declaring one would suppress the default.

In the cutout block, the code looks up LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES with getDeclaredField, stores the result in a local called temp, and then calls getInt(null) on it. I'll chain those two calls straight into value. The same exceptions come from the same calls, so the surrounding try still handles them as before, and layoutInDisplayCutoutModeField.setInt(wlp, value) is untouched. Nothing outside this file depends on either change. A sensible check is that the activity still launches and that short-edges cutout mode is still applied on devices that have the field.